The path handling code in the VFS path system still depends on the old StringUtil and CollectionFactory helpers for its string and list work. The rest of the codebase is moving its string helpers onto ByteStrings. This file should do the same, so the old helpers have one fewer caller and the project uses a single string utility. Path resolution, name validation and element splitting must behave exactly as they do today. That covers empty names, names containing separators, and resolution relative to a base path.

Right now PathSystem calls StringUtil.isNotEmpty in nameAllowed and in the nested allowsName override. It calls StringUtil.split in elementsOf and splitElements, passing false as the third argument. When an appended path does not start with a separator, resolve builds its working list with CollectionFactory.copyLinkedList(elementsOf(base)). Other files are already switching their splitting to ByteStrings.split with the same argument shape, so I can make the same move here. Each StringUtil call becomes the ByteStrings equivalent with unchanged arguments.

CollectionFactory is used in just this one place. I'd rather not keep its import alive for that, so I'll build the list directly as a new LinkedList over Arrays.asList of the element array. Arrays is already imported. The list has to remain a mutable LinkedList, because applyElements goes on to modify it, and a fixed-size Arrays.asList view would break that. Both imports of the old helpers can then go.

The main risk is a semantic difference between the old and new helpers. I need to check that ByteStrings.isNotEmpty treats null and "" the same way StringUtil.isNotEmpty did. I also need to check that ByteStrings.split with false returns a plain String[], with the same handling of empty tokens and of leading or trailing separators. Tests should cover several cases. nameAllowed should reject null, empty and separator-containing names. elementsOf should split paths like "/a/b/" correctly. Resolving a relative path against a base should still give the right elements, and so should a path that climbs to the parent. The copied list must not share state with elementsOf's result.